Deep links to the "admin_post_notice" and "admin_request_assistance" screens never reach their screens. They resolve to the generic "admin" screen instead. Each of these specific admin deep links should open its own screen, and plain admin links should still go to the general admin screen.

The screen-name resolver in DeeplinkScreens is an ordered if/else-if chain. At present it tests DoorUtilities.containsIgnoreCase(screenName, "admin") before the exact equalsIgnoreCase checks for "admin_post_notice" and "admin_request_assistance". Both of those names contain "admin", so the broad substring branch catches them first and returns "admin". Their own branches can never run. The fix is to put the two exact matches ahead of the substring check. The chain already does this for "SUPPORT" by excluding "SUPPORT_TICKET", and "classes-unsubscribe" is tested before "classes". I could add exclusions to the admin condition in the same way as SUPPORT does, but moving the specific checks first keeps each condition simple. It also lets new admin_* screens be added above without touching the broad test.

Earlier branches still come first, so any name they catch keeps its current result. Tests should pin that "admin_post_notice" and "ADMIN_REQUEST_ASSISTANCE" (case-insensitive) resolve to their specific values. They should also check that "admin" and other admin-containing names still resolve to "admin".